Bonuses written to the community-bonuses-android list in the Realtime Database never reach players. Only the bonuses aimed at this player, by user_id, are seen and credited. Players should get active community bonuses too, each credited once, as the spot bonuses already are.

Case 11 of this Runnable registers one live listener: the scheduler, on spotBonusesRef filtered by user_id equal to AppConfig.getRegionCode(). Nothing listens to the community list, so its bonuses never open an award screen. The existing comment notes that each run adds another registration. I am keeping that behaviour and only adding a second listener beside the first, in the same place.

Rather than writing a separate listener class, I reuse BonusTimer with a new kind 17, constructed with the manager. Its onDataChange is already being extended to handle community snapshots. It skips inactive bonuses, bonuses already recorded, and all bonuses while Remote Config's communityBonusesEnabled is off. Otherwise it opens CommunitySpotBonusAwardVC, and kind 15 records the credited bonus as a PlayerBonus so it is not credited again. Elsewhere, new installations now also reach this listening path.

A test should cover the full flow. A player bonus and a community bonus are each credited once. Later edits to either list open no further screen and leave the bankroll unchanged.